Several places in the genre and station code cast list elements and genre items to types they already have, or that their containers could carry through generics. This clutters the code and hides real type assumptions. The same behaviour is wanted, with the compiler checking these element types.

In the private main content fragment, the loop over genreDetailItems casts each element to NBaseGenreItem before copying its id and other fields into a new NMyStationGenreDetailItem. Later, genreDetailItem is cast to NLiveRadioGenreDetailItem only to read description. The combo box dialog does the same with comboxAdapter.getCurrList().get(position) before passing it to the listener. If these lists and adapters declare their element types, the casts add nothing. They only turn a type mismatch into a runtime ClassCastException instead of a compile error. So I would type the collections properly and drop the casts, not leave the casts in and suppress warnings.

The casts can only go once the lists are declared with NBaseGenreItem elements. That covers whatever fills genreDetailItems and the adapter's getCurrList. genreDetailItem's declared type also has to expose description. Those declarations live in other files and still need checking. The comment above the loop talks about NMyStationGridItem and ClassCastException, so it probably needs a look as well. No behaviour should change, so a test should check that the copied fields, including subLabel from description, and the item passed to onItemClick are the same as before.